The options picker is reached through the wrong dialog holder, and the language dialog call no longer matches its parameter types, so the shared action lambda probably fails to compile. Both branches should again call dialogs that exist with matching signatures, so the language and options pickers open as before.

ScopedActionLambda is one lambda that switches on a case index. Case 2 calls SettingsDialogs.LanguageDialog, and the default case calls SettingsDialogs.OptionsDialog. Both pass this.onDismiss, this.onSelect, the composer and a changed value of u0.b_2.z(7). The dialog functions seem to have been reorganised. The options dialog probably now lives in PickerDialogs, and LanguageDialog now takes a6.Function0 and a6.Function1. Related call sites such as ActionsComposable and ActionLambda3 are moving their casts to those same a6.Function types, so I am matching that pattern.

I am keeping the fix small. I cast the stored fields at the LanguageDialog call instead of retyping the fields, because the other branches of this class use the same fields and probably expect their current types. For the default branch I only point the call at PickerDialogs.OptionsDialog and keep the arguments unchanged. Nothing about the changed value or the returned N5.z_2.a changes. I still need to check that this.onDismiss and this.onSelect really implement a6.Function0 and a6.Function1 at runtime, or the casts will throw. A test should open the language and options dialogs through this lambda and confirm that dismiss and select still fire.